The generated binding classes, AdvancedFilterBinding among them, do not fit the data binding runtime's ViewDataBinding contract. Their field-change and variable-setting hooks are named m0 and w0 with argument shapes that differ from the base class. They also reject a null DataBindingComponent, even though the binding API lets callers pass none. These bindings should override the real callbacks and accept a null component, so that rebinding on state changes and setting variables work again.

AdvancedFilterBinding currently overrides m0(localFieldId, fieldId, object) and w0(variable). Its constructors take a non-null DataBindingComponent, and the public one passes it straight to ViewDataBinding.mapBindings. The runtime signatures are onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable). Callers may also supply no component at all. So these odd-named methods probably never connect to the framework, or connect in the wrong argument order. I am renaming them to onFieldChange and setVariable and swapping the second and third parameters to the runtime's order. The bodies should keep working unchanged, because onFieldChange dispatches on localFieldId, and setVariable ignores the new variableId and casts to AdvancedFilterState?. I am making bindingComponent nullable on both the private and public constructors.

The same fix has to go into every sibling binding: FavoritesCategoryBinding, LoginToolbarBinding2, CardItemBinding, RecipeSheetBinding and others. Some of them also move to TextViewBindingAdapter.setText, and comments that mention m0 and w0 need updating. Two things are worth testing. First, an emission on a registered StateFlow, such as localFieldId 0, should set the matching dirty bit. Second, setVariable should mark all flows dirty. Constructing a binding with a null component should succeed.